On the scan-complete screen, renaming or deleting a document saves to the database, but the screen never reacts. The refresh flag is not set, and after a delete the screen does not act on the result. This happens at the top level and for nested files. Each rename or delete should be followed by the screen's usual response to its result.

Right now QSMScanComplateActivity attaches its observer to mViewModel.status once, next to the other observer set up at start. QSMCameraViewModel probably replaces status with a new LiveData on every call. If so, updateFile and deleteFile publish to an object nobody observes, and the old observer never fires. The handler that sets "isrefresh" in MmkvUtil and checks for "complate_delete" stays silent. I could change the view model to reuse one status, but other screens may depend on getting a fresh one per call. So I'll keep the view model as it is and observe at the call site.

I'll move the status observation into its own method. It runs after each call: the top-level rename, the top-level delete, and the shared path editNested uses for nested rename and delete. It must run after the call, not before, so it binds to the new instance. A LiveData hands its current value to a new observer, so a result published synchronously still arrives. Observers on old instances stay tied to the activity lifecycle and should not fire again. A test should rename and delete both a top-level and a nested file, then check that the screen responds to the result.